In the village map, stepping off the bottom edge takes the player into the forbidden land at any time. This ignores whether the key door there has been opened: before Li Shi hands over the key, and again after the area has been locked, the edge still leads through. The bottom edge should follow the key door, open only while that door is active. Otherwise the quest's gating can be walked around.

In GameScreen, the exit table for stage 20 hard-codes 100 in its third slot. The door itself, scene.backDoors[3], is switched on and off by the quest: it becomes active once hasKey is set and inactive again after the lock sequence. The edge exit never looks at it, though. Walking down past wineDoor3 therefore lands on stage 100 no matter what state the door is in. The existing test only asserts backDoors[3].active, so it checks the flag and never checks where the player actually ends up. That is how the hole went unnoticed.

The smallest fix is to make that table slot depend on the same flag: backDoors[3].active ? 100 : 0. The other slots already treat 0 as "no exit here", and this way the door stays the single source of truth. I could keep a separate quest flag for the edge, but it would drift from the door. I'd rather not touch the door logic at all.

The tests should check what the player experiences. A helper goes to stage 20, places the player on either the edge door or the key door, nudges down, waits for map mode, and reports whether the stage became 100. Each phase needs both routes checked. Before the key, neither route may lead in. After receiving the key, both must. After the lock, neither again. In that last phase the state sits at 3 once the dialog ends, so I set state 4 first to get back to walking the map before probing.